The settings class is named AppSettings, but it is really the persisted, preferences-backed store the app reads and writes, and the sync migration depends on it. The class should get a name that says what it is, with every user updated and behaviour unchanged.

In Syncer, the migration step reads a boolean flag from the preferences using the class's static migratedFlagKey. If the flag is not already TRUE, it writes TRUE. Then, if the incoming collection is not empty, it reads the stored set under migratedItemsKey, falling back to the empty set ap3.s, and writes back the result of combining that set with the collection through ju9.h. It also calls getInstance().getClass() on the class several times, which looks like a guard that the instance exists.

This is a pure rename, so I keep that logic exactly as it is, including those repeated getInstance() calls, and only change which class the keys and instance come from. The same rename has to reach everything else that uses the class: constructor parameters in SyncRepository, FontCatalog and ChannelSelector, the cast and import in CallActivity, and the ServiceFactories lookups, which resolve it by class object. Any of those left behind would probably fail to build or fail to resolve at runtime.

The preferences handed to the StatementContinuation cases also change type to MutablePreferences. Tests should check two things. First, the migration sets the flag only once and merges the items into the stored set, including when nothing is stored yet. Second, dependency injection still resolves the settings store under its new name.